The font screen's fragment does not build against the libraries the app actually ships with. Its reactive streams, thread scheduling, Glide target and view-binding types are imported from packages that do not match the real RxJava 2, RxAndroid, Glide and AndroidX view-binding APIs. Several calls also use names that no longer line up with the project's own helpers and base classes. The font list, font download/install flow and preview thumbnails should work as before on the standard libraries, so the module compiles and can be kept in step with the other font screens being moved over.

Right now the fragment builds its work on Observable.create with a custom Observer, and schedules it through IoScheduler.getScheduler(), IoScheduler.getSingleScheduler() and MainScheduler.getScheduler(). Those come from packages named reactive, schedulers and mainthread. The Glide listener comes from target.Target and the binding type from viewbinding.ViewBinding. It is unclear what these packages are, and they don't match what the rest of the app uses. The sibling font screens, such as EditFontDialog and FontManageFragment, are moving to io.reactivex, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and androidx.viewbinding.ViewBinding, so this file should use the same types.

The scheduler mapping is direct. getScheduler() on the IO side becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). installFont matters most here. It currently uses a single-thread scheduler, so I map it to Schedulers.single() and not io(). Copying font files has to stay serialized, so two installs can't interleave in the cache directory. Using io() would be simpler, but it would lose that ordering.

Several call sites also point at names that don't line up with the current helpers and base classes. The loading dialog is closed with hideLoading() in fetchFont's error and complete paths and in all three installFont callbacks; those become dismissLoading(). The directory helpers makeDirs/cleanDir become ensureDirectory/clearDirectory on FileUtils3. The adapter's convert override becomes bindItem. The preview load goes through FileUtils2.resolvePreImage. The odd B0 call on the Glide request is really Glide's listener(...), and it takes the RequestListener<Bitmap> now typed against Glide's Target. I still need to check that BaseFragment, FileUtils3, FileUtils2 and the adapter base class really expose these names with matching signatures. If bindItem doesn't exist on the base adapter, the @Override annotation would make the build fail.

The network fetch needs care. It currently calls .execute() on whatever ApiClient.fetchSyncW returns and casts that to ResultBean. The other presenters are moving to .body(), which suggests the call now hands back a response wrapper whose body is the bean. I'll follow that, but I should confirm the return type. A body can be null on a failed response, and the existing null check that emits onError with "网络异常" covers that case. It has to stay exactly where it is.

Everything else in the flow stays as it is. The download still empties down_cache before writing, so it only ever holds the file being fetched. loadData still posts its list on the main thread. The onError path still skips the toast when isUnavailable() reports the fragment is gone. The Integer.MIN_VALUE original-size handling for previews is unchanged. The first-item and last-item padding logic in the adapter also stays untouched.

Tests should pin down a few things. The module has to compile against the standard libraries. Fetching a font with a null response body should end in onError and close the loading dialog. The install path should deliver onNext on the main thread, close the loading dialog, then report usage and apply the font. Back-to-back installs should run one after the other. Preview thumbnails should still load through the listener and reach onResourceReady.